In the edit-password bottom sheet, focusing the current-password field always wipes whatever the user typed, even when no error is showing. Tapping back into the field to fix a typo loses the input. Separately, the strength checks for the new and confirm passwords run on untrimmed text, so leading or trailing spaces can make the checklist disagree with what is actually submitted. Both fields need to behave predictably.

Right now the current-password field's onFocus callback clears currentPasswordError and currentPassword and logs "CurrentPassword Error Cleared" on every focus event. That reset is meant for recovering from a wrong-password error. Because it has no condition, a plain refocus also throws away valid input. I'll gate the reset on hasCurrentPasswordError, the same flag already passed as isError. The clear then happens only while an error is displayed, and the log message becomes accurate. One edge case is that the callback may fire on focus loss as well as focus gain. With the gate in place, that no longer matters when there is no error.

In both onPasswordChange handlers, viewModel.validatePasswordForm receives newPassword and confirmPassword as typed. I'll pass trimmed values so the requirement checks look at the same text that submission probably uses. That still needs confirming in the submit path. The stored state stays untrimmed, so the user sees exactly what they typed. The other sheet implementation needs the same two fixes. Tests should check that focusing without an error keeps the text, that focusing with an error clears both the text and the error, and that padding a valid password with spaces does not change the validation result.